The AppColors object carries a set of one-letter aliases (b, i, j, p, d) used only by the withdraw screen. Readers cannot tell which colour each letter means. The withdraw screen should refer to colours by their descriptive names, and the cryptic aliases should go away.

AppColors exposes five getters, b, i, j, p and d, that simply return surface, textPrimary, textSecondary, accent and primary. Their only documentation is a comment saying the withdraw screen reads them for card, section text, note text, warning and button. In WithdrawContent, a call like AppColors.p.copy(alpha = 0.1f) tells the reader nothing about which colour is in use. The real properties already exist, so the aliases add no value. I am deleting the aliases rather than just documenting them better, so that nothing new can start depending on them.

Every caller has to move to the real name. In WithdrawContent, b becomes surface, i becomes textPrimary, j becomes textSecondary, and p becomes accent. The button colours at the bottom of the screen also need checking, since d probably maps to primary there. The Java-facing deprecated fields and the capitalised JvmName getters stay as they are. I still need to search the project for any other users of the single letters. The change should pass a plain build, and the colours on screen should not change.